The float settings screen and the code around it talk to the app's event bus through classes with opaque names such as d_2, b() and a(). Nobody can tell from reading them whether a call posts an event, posts a sticky one or subscribes. The calls should use the readable event-bus and RxJava API, so the float window toggle and other event traffic are easier to understand and maintain.

In FloatSettingActivity, three places send "REPLY_SHOW_FLOAT" with a boolean through d_2.b().a(key, value). The first sends true when FloatViewService.windowShowing is set. The second sends false when the window is turned off. The third sends true when the service is alive; otherwise it starts the service. FloatViewService subscribes to the same key. Other callers use d_2.b().b(...) for the sticky variant. The naming hides that distinction, and a misread here changes delivery semantics.

I'll make each call name what it does. Two-argument a(key, value) calls become EventBus.getInstance().post. Calls to b(key, value) become postSticky. The subscribe chains become toObservable(...).observeOn(AndroidSchedulers.mainThread()).subscribe(...), and the Disposable uses isDisposed/dispose. In this activity, all three calls stay plain post, so the toggle should keep the same delivery semantics. Probably every other d_2, b_2 and c_2 user needs the same treatment, and the remaining callers still need a look. A test should check two things: toggling the float check delivers the matching boolean to FloatServiceToggleConsumer, and the service's subscription is disposed in onDestroy.